When I type in the search box to filter the video list, scrolling to the bottom of the filtered results keeps fetching more pages from the server. Paging should happen only while the list is unfiltered, so a search doesn't trigger unexpected loads or jumpy results.

Right now the scroll listener on rv_videos calls loadVideos(nextPageToken) whenever the list can't scroll further down and a nextPageToken exists. It doesn't look at the search field. A filtered list is usually short, so it hits bottom right away and keeps pulling pages while the user is only narrowing what's already loaded. The search EditText is looked up inline when filterAsTyped is called, so the listener has no reference to it.

I'll look up et_search once, before attaching the scroll listener. The listener can then skip paging when search.length() is non-zero, and the same reference goes to filterAsTyped. Checking the text live is simpler than tracking a separate flag, and it can't fall out of step with the filter. An edge case is clearing the search while already at the bottom: onScrolled may not fire again until the user scrolls, which is probably fine. A test should check that no load happens while text is present and that paging resumes once the field is empty.